The home and car screens cast the shared ad callback to ServiceCallback before every banner or interstitial call, and cast the data binding to its own type. These casts are noise and leave unused imports. The calls should read directly, with the same ads shown.

In FujinFragment, the feed code copies HomeConfig.serviceCallback into a local var. If it is non-null, it casts it to ServiceCallback and calls showBanner with the container, slot 3 and the "周边服务点信息流" label. The cast only makes sense if the property has a looser type. Probably it is, or is about to be, declared as a nullable ServiceCallback. I need to check that declaration, because dropping the cast against an Any-typed property would not compile. Since callback is a local var that no lambda captures, the null check smart-casts it, so I can call showBanner directly. I keep the check so the feed still appears only when a callback is set, and I remove the now-unused import.

The same pattern runs through CallListActivity, AppointmentActivity, CancelActivity and AddressEditActivity, so I change them together. Those activities also cast mViewDataBinding to the binding type that MvvmActivity is already generic over, and I drop those casts as well. A check should confirm the build succeeds, that no banner appears when the callback is null, and that slot 3 with its label still reaches showBanner when it is set.